The browser's web view is out of step with the rest of the app. It still schedules its app-cache and database directory lookups through the old scheduling helpers and callback types, while other screens, such as the saved-video player, now share one background pool and main-thread executor. It also relies on application and preference accessors that are being renamed, and it exposes its extra request headers through a map type whose name says nothing about its contents. The web view should run its setup work on the shared executors and expose a plainly typed string-to-string header map. It should also let callers change a tab's type after it is created.

Right now BrowserWebView imports ConfirmCallback, ConfirmCallbackImpl and Schedulers from the async package. In its settings setup it builds two Tasks, one for the "app_cache" path and one for the "databases" path. Each subscribes on Schedulers.getInstance().io() and observes on Schedulers.main(), and the results reach AppCacheDirCallback and DatabaseDirCallback. The header field is an androidx.collection.b_2. That name is unclear and carries no key or value types, so every caller of getRequestHeaders has to guess what it holds. The constructor calls BrowserApplication.getComponent(), and applySettings reads appPreferences.isSavePasswords().

The app now has TaskExecutors, whose getBackgroundExecutor() returns its cached thread pool and whose static getMainExecutor() posts to the main looper through a Handler. The new video activity already wires a Task this way. I will point both directory Tasks at those two executors so the web view uses the same pool as everything else, and take ConfirmCallback and ConfirmCallbackImpl from the tasks package, where Task lives. I will keep the bare TaskExecutors.getInstance() calls that sit where the old Schedulers.getInstance() calls were. They do nothing, but removing them is a separate cleanup. I could have added an io-style alias on TaskExecutors to keep the call sites looking the same, but that would add yet another name for the same pool.

The header field becomes ArrayMap<String, String>, and getRequestHeaders returns that type. Callers that cast or use raw access will need a look. The constructor switches to BrowserApplication.getAppComponent(), and the password check switches to isPasswordsEnabled(). Both follow renames made elsewhere, and the logic around them stays the same. Private mode still forces password and form saving off whatever the preference says, and setSavePassword(false) is still only called when sdk is below 18. I am also adding a setter next to getType so a tab's type can be changed after construction rather than only at creation time.

The main executor posts through a Handler, so a test has to idle the main looper before it checks anything the directory callbacks set. A test should pin down four things. The app-cache and database paths are applied after the looper runs. getRequestHeaders reflects the current preferences after applySettings. Private mode keeps password saving off even when passwords are enabled. The type reads back what was last set.